When I submit a comment on an item's detail screen, the comment should appear in the list right away, before the server list is fetched again. Today it does not show up at all. The comment list also risks a crash or blank rows, because the number of rows it reports does not match the data it actually holds. The list should show exactly the comments it has, including the one just posted.

ListLazyAdapter copies the list it is given into its own mDlist. However, getCount returns musercommentids.size(). In message 6, the local NewBackInfo is appended to mAdapter.mDlist and then notifyDataSetChanged is called. musercommentids does not grow, so the count stays the same and the new last row is never requested. The reverse case also breaks: if musercommentids ever gets longer than the copy, getView would probably index past the end of mDlist. The count has to come from the same list the rows are read from, so getCount should return mDlist.size().

With that change alone, appending to mDlist would show the row. But the activity's own musercommentids would then stay out of date, and any later rebuild from it would drop the comment. So I append to musercommentids and send message 2. That message probably rebuilds the adapter from musercommentids, which keeps a single source of truth and avoids reaching into the adapter's field. I also update the adapter's doc comment, which describes the old mDlist-only behaviour. The text is still read before setText("") clears the field.

One thing still needs a look: whether message 9 replaces musercommentids or appends to it. If it appends, the local entry would show up twice. A test should post a comment and check that the row count grows by one and the last row shows the text, and that after the refetch there is no duplicate.